Small arithmetic helpers are duplicated across several unrelated packages (an offsets helper, two float evaluators, a math util, an interpolation helper). The drawables and animations that use them each import a different copy. I want a single shared numeric helper that all of them use, so the formulas live in one place and cannot drift apart.

In the CENTER scale type, RoundedBitmapDrawable centres the bitmap by calling Offsets.center(innerBounds.width(), bitmapWidth, 0.5f, 0.5f), and the same for height. Each result is cast to int and passed to shaderMatrix.setTranslate. The shared helper's scaledDifferencePlus computes (a - b) * scale + offset. With these arguments that is half the spare space plus 0.5, so the cast to int rounds when the bitmap is smaller than the bounds. When the bitmap is larger, the difference is negative, and truncation toward zero makes it behave differently from true rounding. Before I swap the call I still need to check that Offsets.center uses exactly this formula and argument order. If it does, the swap changes no pixels, which matters for a pure refactor.

Other users of the old helpers move to the same class, ResizeAnimation, BarChartDrawable and ShapeProgressDrawable among them. Any remaining callers of Offsets probably need a search before the old class can go. A test should pin the CENTER translation for even and odd size differences and for a bitmap larger than its bounds.